The training tests' base class has its own helper that keeps the app running until a condition holds. Other app tests cannot share it, because it sits next to training-only code. The same waiting should be available to every app test, and the training tests should use that shared version rather than a private copy.

Today `waitFor` in `TrainingTest` loops for up to 15_000 ms of wall-clock time, calling `idle(200, 1_000)` while the condition is false, then returns `condition()` one last time. Nothing in it is specific to training. It only builds on `idle`, which `TrainingTest` inherits, so it probably belongs beside `idle` in `AppTest`. I'll drop `waitFor` from `TrainingTest` and switch every caller to a shared `idleUntil`. Keeping a thin `waitFor` alias would leave two names for one thing, so I won't.

The shared helper must keep the same contract. It returns a Boolean so that `assertTrue("top: ${top()}", ...)` still works, and calls that ignore the result, like the ones in `search` and `openFavorites`, must stay harmless. The timeout and the idle step need a look so that slow background calls still get enough room.

Conditions such as the `workplace()` lookup use `!!` and would still throw instead of waiting if the view is missing. The rename doesn't change that. Callers remain in `MyTrainingTest`, `TrainingJourneyTest`, `FavoritesTest`, `SpacemanTest`, `CourseTest` and the base class's discover and search helpers, and I need to check that no other file still calls `waitFor`. The existing tests passing with only the rename is what proves the behaviour held.